Across the app's screens, the SmartRefreshLayout calls use short, unreadable names such as a0, o0, k0 and s. The patient list screen is one of them. Nobody can tell what these calls do without digging, which makes the refresh and load-more code hard to review and risky to touch. The calls should use the library's normal, descriptive API names, with refresh behaviour staying exactly as it is.

In this patient screen, the refresh layout is driven by calls whose meaning comes only from where they sit. a0 runs after the date range is set and again at the end of setup, so it starts a refresh. o0 and k0 take lambdas that forward to onRefresh and onLoadMore, so they register the refresh and load-more listeners. In finishLoad, s and Q stop the animations. Other screens use the same calls the same way, including ToBeVisitedListFragment, RenewalNoticeActivity, NoticeFragment and PrescriptionHistoryActivity. The popups also import a listener type named b_2 from a package called c, and its role is unclear from the name. I am renaming these calls to autoRefresh, setOnRefreshListener, setOnLoadMoreListener and finishRefresh, and in the popups I am swapping b_2 for OnLoadMoreListener.

I am changing only the names I can map with confidence. Q probably ends load-more, but the code does not confirm it, so Q stays. So do c0 and L, which other screens still use. Call order matters here. Listeners must be registered before the final autoRefresh, and finishLoad should still stop both animations. The build must resolve every new name against the library version in use. A test should confirm that opening the screen triggers one refresh through onRefresh, that changing the date triggers another, and that finishLoad stops the spinner.